Three methods in ShowLogActivity each use a local boolean called `flag`. Each one means something different: an operate log file was skipped during deletion, a group with the same name already exists, or every file in a group is selected. The generic name hides which of these a method is tracking, so readers lean on nearby comments and can misread the checks. Each of these booleans should get a name that states what it tracks. Behaviour must not change at all: deletion, the toast, group merging and check-box state all stay as they are.

In deleteSelectedFiles, `flag` starts false and becomes true when reportMessage says a path is an operate log file. That file is skipped, and afterwards the code shows the "not allowed to delete" toast if the value is true. So it really means "an operate log was skipped", and skippedOperateLog says that directly. In mergeGroup, `flag` becomes true when an existing entry in newGroups has the same name and absorbs the group's files. The `!flag` branch then renames the group and reuses it, so groupFound fits. In the group-selection check, `flag` starts true and becomes false at the first unselected FileInfo, so allSelected fits.

I am only renaming, not restructuring. I could rewrite the selection loop to return early, or drop the redundant `else { flag = true; }` branch, since the value can only still be true there. But either would mix a logic edit into what should be a pure rename, so I keep the loop as it is. The existing comment says an empty group leaves the value at true, so a fully deleted group shows as selected, and a position at or past groups.size() returns false. That comment names the variable, so I update its text to allSelected. Both behaviours stay exactly as they are. They are documented quirks, not something I mean to endorse or change here.

Each boolean is local to its method, so nothing outside these methods refers to them, and no other code has to change. Existing tests should pass unchanged. If there is coverage, it should pin three things. First, selecting an operate log file along with others deletes the others and shows the toast. Second, groups sharing a display name are merged into the first one, which is renamed. Third, the selection check returns true for an empty group, false for an out-of-range position, and false when any file is unselected.